Types in the data models are being tightened so that values that can be missing are declared nullable, and some filter fields are reached through explicit getter and setter methods instead of plain properties. After that, the handler that reapplies stored filter selections to search responses no longer builds: it reads and writes these fields with property syntax and passes a currency code that may now be missing to a label generator that wants a string. The handler needs to build again and reapply stored flight and stay filters exactly as before.

Today StoredFilterSelectionsHandler treats the model fields as Kotlin properties. It reads `response.filterData` and writes `filter.stored`, `filterItem.stored`, `rangeFilter.storedMaxValue` and `rangeFilter.storedMinValue` with assignment syntax. For stays it builds the first quick-filter label by passing `currencyCode` straight to `staysLabelGenerator.generateLabelForPrice`. All of this assumed the fields were exposed as properties and that the currency code was never null.

With the model nullability being tightened, those assumptions break. Probably the getter and setter for `stored`, the range fields and the response's filter data no longer line up as a single property from Kotlin's view, so assignment syntax stops compiling. The currency code now arrives as a nullable string; the map view model elsewhere already holds it as `DistinctLiveData<String?>`. I will call the accessors explicitly: `getFilterData()`, `setStored(...)`, `setStoredMaxValue(i)` and `setStoredMinValue(i)`. For the price label I will pass `currencyCode.orEmpty()`. I could make the label generator accept a nullable value, but that widens its contract for every caller. Adding `!!` would turn a missing currency into a crash inside a reapply path that should never fail. An empty string matches how nearby code handles missing text, such as display names, trip ids and agency names.

The behaviour has to stay the same. The filter-data lookup still goes through the existing check that both `flightsFilterSelections` and the filter data are non-null. Multi-choice items still flip away from `defaultValue` when their id is in the stored set and reset to it otherwise. Single-choice items are still true only when `filter.id == selectionValue`, so every item ends up false if no id matches. The range setters still receive the index, not the value, and the change checks still compare `maxValue` and `minValue` before and after. The one new edge case is a null currency code, which now gives a price label built with an empty code where it would have failed before.

The same nullability pass reaches other places that need matching fixes. The map view model needs `mapNotNull` over coordinates. The airline and flex-date filter items need `orEmpty()` on display names, and the dynamic filter bucket processor now takes a nullable `FlightFilterData`. Any other callers that write `stored` or the range fields with property syntax probably need the same treatment, and I will search the project for them.

Tests should pin down several cases. Multi-choice flipping and reset should work relative to the default, including clearing items. A single choice with no matching id should leave every item false. A range index that maps to the current value should report no change. For stays, reapplying a price filter with a null currency code should produce a label and not throw.